The read-record list adapter imports its callback type, its null-check helper and Unit from packages with unclear short names (b9, c9, p8), and it calls null-check methods named only g and f. These are not the standard Kotlin runtime types that the rest of the app and its Kotlin callers probably use, and they are hard to read. The adapter should use the standard Kotlin function, Intrinsics and Unit types and their descriptive null-check methods, with behaviour left as it is.

Today ReadRecordAdapter takes a Function2 of ReadRecord and Point returning Unit. The constructor checks the callback with Intrinsics.g before storing it. bindItem checks its binding the same way. The long-click lambda bindItem$lambda$1 checks the view with Intrinsics.f, then passes the record and the view's visible origin to the callback. All three types come from the b9, c9 and p8 packages. The names are unclear, and they probably do not match the kotlin.jvm.functions.Function2 and kotlin.Unit that Kotlin callers such as the code building this adapter hand in.

I could keep the short packages and add aliases or wrappers. That would keep two names for the same runtime type, so I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. For the methods, g is always used on incoming parameters here, so it becomes checkNotNullParameter. f is used on the view handed to the lambda, so it becomes checkNotNullExpressionValue. The message strings "callback", "binding" and "view" stay the same. The cast of the callback to the exact Function2 type and the skipping of positions with no item also stay the same.

The sibling adapters need the same edit: ReadFinishedAdapter, OldReadRecordAdapter, BookSourceAdapter, RepositoryAdapter and BaiduFileTreeAdapter. I still need to search the rest of the project for leftover b9, c9 and p8 references. A test should check three things. Constructing the adapter with a null callback still fails. A long click still calls the callback with the record and a Point and returns true. Binding a position with no item still sets nothing on the row.